An overnight schedule such as "22:00-06:00" is handled wrongly in the early-morning hours. At around 02:10, the scheduler should see that it is inside the window that began at 22:00 the previous evening and ends at 06:00 today. Otherwise nights that have already started are not enforced after midnight. The expected marks need a test.

The scheduling tests already cover an overnight window seen in the evening. At 23:10 the expected marks are today's 22:00, the next check at 23:30, and tomorrow's 06:00. No case covers the same window after midnight. There the start must resolve to yesterday's 22:00 and the end to today's 06:00, with the next mark at 02:30. The scheduling logic probably anchors the window's start to the current day without looking back a day. I will fix that so the early-morning case yields yesterday's start. Then I will add an assertion at 02:10 with those three marks, next to the existing 23:10 case so the two halves of the night sit together.

The at() helper fakes local time with a SimpleTimeZone whose offset is built from the current millisecond of the day plus 30 s. That offset keeps sub-second precision. If the scheduling code converts the zone through an API that needs whole-second offsets, which is probably the case, the faked time drifts or fails. I will truncate the offset to whole seconds. Local time then lands between 29 and 30 s past the minute, still safely away from the minute boundary. The doc comment will say so.